ResultConsumer still references the old auth and network entry points: AuthLibBridge for VK auth results and NetworkMonitor for network-state changes. It also wraps thrown errors in a Logger2 error record by hand. These need to move onto the current AuthManager and NetworkStateProvider singletons and the shared exception-logging call, so this consumer stays in line with the rest of the app and behaves the same.

ResultConsumer switches on a case index and casts the incoming object. Case 1 takes an ApiText and reports it through AuthLibBridge.INSTANCE.onAuthResult under Provider.VK, with the value mapped by Provider.Companion.from. Case 2 takes a Throwable, fetches the bridge instance without using it, and logs by building a Logger2.ErrorRecord. Case 8 casts to NetworkState, grabs NetworkMonitor.INSTANCE, and writes "Network state changed - " plus the state to DebugLog. The job is to point these at AuthManager and NetworkStateProvider and to log the throwable with Logger2.logException instead of building the record here.

I keep this as a rename of the types and keep the behaviour. The local variable names stay, and so do the unused instance lookups in cases 2 and 8, so nothing new gets folded in. I still need to confirm that AuthManager exposes onAuthResult with the same parameters, and that Logger2.logException records the throwable the way the old ErrorRecord path did. Other call sites of the old names probably need the same update. A test should check that case 1 forwards Provider.VK and the mapped value to AuthManager, that case 2 logs the throwable, and that case 8 still writes the same DebugLog message.